On the large title bar, hiding or showing the content area with setTitleBarViewContentVisibleOrInvisible crashes with a null reference. The same happens with setSearchEditTextWatcher and getSearchEditText. The large layout has no search box, but callers that share code with the regular title bar still call these methods. They should work: toggling content visibility should hide or show the content area, and the search methods should quietly do nothing or return empty text.

In the view lookup block, spliteView, tipLayout and titleLayout are bound from the inflated layout, but rlTitleBarviewContent never is. setTitleBarViewContentVisibleOrInvisible therefore dereferences null on the visible branch, and the hide branch probably does too. The existing comments even say the field is never assigned. The fix is to bind it from R.id.rl_titlebarview_content next to the other findViewById calls, with a cast to RelativeLayout. I still need to check that this id exists in the large layout file.

searchEditTextView is different. This layout has no search box, so there is nothing to bind it to. Inflating a search view or adding a hidden one would be wrong. Instead I'll guard the watcher setter with a null check and have getSearchEditText return "" when the view is null. That way shared callers don't crash and get a sensible empty query. I'll replace the old "needs it set first" comments with one that explains why the field stays null. The test should pin down that calling the visibility method with false leaves rl_titlebarview_content GONE, that a null watcher is accepted without error, and that the search text is empty.